Several data-binding classes, including the video trim controller overlay binding, refer to a lifecycle type whose name is unclear and that the lifecycle library probably does not provide. The binding code therefore probably cannot build against the normal AndroidX dependencies. Other bindings such as the SSO environment, onboarding and bug reporter screens have the same problem. The bindings should refer to the standard AndroidX live-data type that the view models actually expose. Dirty-flag tracking and change notification must keep working exactly as they do now, so the trim screen updates when its view-model values change.

This binding listens to nine observables through `onFieldChange`. The switch on `localFieldId` covers slots 0 through 8. Each slot casts the observable and hands it to a dedicated handler: `onChangeLabel`, `onChangeToggleButton`, `onChangeTitle`, `onChangeCommand`, `onChangeTextButton`, `onChangeView`, `onChangeProgress`, `onChangeSubtitle` and `onChangeVMCommand`. Each handler sets one bit in `dirtyFlags` under `synchronized(this)`, starting at 0x1 for slot 0 and running through 0x100 for slot 8. A handler does this only when `fieldId == 0`; otherwise it returns false. An unknown slot falls out of the switch and returns false.

Every cast and parameter is typed as `x_2<...>`, imported from `androidx.lifecycle`. The name is unclear, and the lifecycle artifacts probably do not ship anything by that name. That probably leaves the class unresolvable at compile time.

The same broken reference appears in the SSO environment binding, which also imports a `v_2`. It appears in the onboarding binding through fully qualified `androidx.lifecycle.x_2` parameters, and in the bug reporter binding as raw casts in its own `onFieldChange`. I need to fix all of them together, or the module still will not build.

For the replacement I am choosing `MutableLiveData`. `LiveData` is already imported here, and the handlers never touch the observable itself; they only look at `fieldId`. So casting to the base `LiveData` would also compile and would tolerate a view model that exposes a read-only property. Even so, the view-model properties these slots observe are probably mutable live data. Using `MutableLiveData` keeps this file in line with the sibling bindings getting the same treatment. It also keeps the handler signatures describing what is really bound.

There is one edge case. Generic arguments are erased, so at runtime the cast checks only the raw `MutableLiveData` class. If any of these nine view-model properties actually returns a plain `LiveData`, the cast would throw `ClassCastException` the first time that field changes. I still need to check the view-model getters used in `executeBindings` and in the registration calls that assign these local field ids, to confirm each one is mutable.

The bug reporter binding has further dependencies to sort out. Its `callbacks` package needs to point at `app.callback`, and its `adapters` import at the data-binding library. Its text-changed handler type should become the data-binding library's `TextViewBindingAdapter.OnTextChanged`, so I must make sure the listener implementations still match that interface. Beyond that, the `x_2` import in this file becomes the `MutableLiveData` import, and `LiveData` stays imported.

Behaviour must not move. The slot-to-handler mapping, the bit each handler sets, the `fieldId == 0` guard and the false return for unknown slots all stay as they are; only the declared types change.

A test should pin that down. For each local field id from 0 to 8, `onFieldChange` with a `MutableLiveData` and field id 0 should return true and raise exactly the expected bit. The same call with a non-zero field id should return false and leave `dirtyFlags` untouched. An out-of-range slot should return false. A build check across the affected modules should confirm that no reference to the old lifecycle names remains.